Several local variable names in the voucher data access class are hard to read or misleading. The item-name validation keeps its user message in `romsg`. The voucher-loading code builds the place entry in a variable called `psType`, although it holds a place and not a "ps" (note). The monthly income/expense summary keeps its query in `sql1`, even though there is no second query. These names slow down anyone reading or reviewing the class. They should say what each value holds. Behaviour must stay exactly the same: same messages, same query, same objects.

This is a naming cleanup, so I have to leave every behaviour as it is. In `validateItemName`, `romsg` stays null when `getString2("itemname")` is non-empty. It becomes "名稱輸入資料" when the name is empty, and "檢查異常" on an exception, and it is then returned. Calling it `message` fits the Javadoc, which talks about "a message for the user". In the cursor-reading loop, `psType` is a `SubType(-1)` filled with `_id` from `placeid`, `title` from `placetitle` and `note` from `placeps`, and then handed to `v.setPlace`. The "ps" prefix probably comes from the `placeps` column, but the object is the place, so `placeType` says what it is. The `-1` argument goes to the `SubType` constructor's parent id, which is being renamed to `parentId` in the same pass. In the monthly summary, `sql1` is the only SQL string and it is passed straight to `db.rawQuery`, so plain `sql` is enough.

I'm keeping the rename local and mechanical. I won't pull these blocks into helpers, even though the place and account `SubType` setup in the loop look alike. That would change structure in a pass that should change only names. Each variable is declared and used inside one method, and the query inside one try block. That means nothing outside the file refers to them, and I only need to check that every use inside each method is renamed. In the summary query, the string pieces, the `dc=1` filter, the `yearLike` splice and the ordering all stay byte-for-byte the same.

No new tests are needed for behaviour, but existing ones should still pass. A quick check that an empty item name gives "名稱輸入資料", and that a loaded voucher's place carries the expected title and note, would confirm nothing slipped.